Three order screens are only loosely checked today, and one of them misleads. The refund screen has a reason box and a submit button, but there is no refund endpoint, so "submitting" only shows a toast and closes. The screen should show just the back arrow, the "申请退款" title and the goods name.

The received-goods detail screen should show each goods line's unit price and quantity. On the all-orders list, 去付款 on an unpaid order should open that order's details so it can be paid there.

The tests should pin all three behaviours.

Right now the refund check in the order-jobs test only reads the `refund_name` TextView. It would still pass if the fake reason field and commit button stayed. I am stripping those from `RefundActivity`, so it only sets the title and the goods name from the "storname" extra. The test should assert that the complete list of visible texts is "‹", "申请退款" and the goods name, in that order. That way a leftover or reintroduced control fails it. The refund layout probably still needs its reason field and commit button removed, or `visibleTexts` would pick up their labels.

For `DaiShouHuoXqActivity`, the test already checks the order code, goods name and address. I will add a check on the first row of `xq_recylerview`. Rather than hardcoding a price, I read the order's first `goodsList` entry from the stub server's store and expect "￥" plus that `goodsPrice` string, along with "x1". This ties the row to what the server actually holds. It also avoids formatting guesses, as long as the adapter prints the string unchanged. That is worth confirming.

For 去付款, I click `qianwangfukuan` on the unpaid row, which is the fourth row. I then read the next started activity from the application shadow rather than the activity's shadow, because the adapter may start it with a non-activity context. The test expects `OrderDetailsActivity` with an "orderno" extra equal to the unpaid code. The existing cancel step afterwards still clicks `quxiaodingdan` on the same row. Starting an intent must not disturb that flow.